The type that holds a paging controller's open buffer is called Snapshot. The name suggests a frozen copy rather than a live page buffer, which misleads readers of the buffering code. It should be renamed so its name says what it is, and every use should follow consistently.

Today BufferToggleCoroutine creates a fresh Snapshot with an argument of 0. It does this only when controller.buffer is null, so a buffer that is already open is never replaced. It then launches a SuspendCallBlock that carries the emitter and the new object. On the resumed path it reads controller.buffer back as a Snapshot and, if one exists, wraps it in a SnapshotEvent for the emitter. The objects here act as the controller's page buffer, so I'm renaming the type to PageBuffer rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The null check, the constructor argument and the launch call keep their form. SuspendCallBlock's constructor parameter and its cast in case 1 have to move to PageBuffer at the same time, or the code will not compile. The type of controller.buffer in PagingController probably changes too. I'm leaving local variable names and SnapshotEvent alone for now and will check the remaining references. A test should confirm that toggling creates exactly one buffer and that a second toggle emits an event carrying that same buffer.